The queue list rows are broken in several ways. Tapping a row is supposed to open the queue for payment, but nothing happens. Swiping a row toward the start should offer quick actions: print the queue on its printers, or open it for editing and payment, the same as a tap. The row also reads queue data through accessors whose meaning is unclear, and it uses the wrong layout-direction type. The rows should show position, client name, address (or "-" when blank), total, start time and a live elapsed-time clock, with both tap and swipe working.

Today each row keys its clock text and the restarting LaunchedEffect on `queues.d()`. It builds the total by folding `queues.b()` and reading `i.d()` on each RetailDisplay. The client cells come from `queues.c().b()` and `queues.c().c()`. These names say nothing about what they return, so I am switching to the named properties: `date`, `retailDisplays`, `totalPrice`, `client.name` and `client.address`. The behaviour stays the same. Each line amount is still rounded HALF_UP to two decimals before summing, the blank-address fallback is still "-", and the start time is still formatted in Europe/Athens as dd/MM/yyyy HH:mm.

The tap bug comes from the `clickable` lambda. It only constructs `PaymentRouteAction(queues, controller)` and never invokes it, so the route is built and then thrown away. The fix is to call the constructed action. The swipe side has a similar problem. `onDismissToStart` tries to build `QueueDialogContent`, which is declared as a private class in another file, so it can't be used from here. It also needs a long list of parameters (scope, pendingAction, index, isOpen, flag, message) that only make sense for the queue dialog flow.

I could try to expose that dialog class, but its anchor, submit, confirm and reset logic is built around a different interaction. A swiped row only needs two buttons. So I will add a small private composable here that takes the controller, the queue and the `d` state handed to the callback. It shows a print IconButton that calls `controller.printToPrinters(queue)` and an edit IconButton that runs the same payment route as a tap. Both set `shown.value = false` so the row closes after the action. Keeping the edit action on `PaymentRouteAction` means tap and swipe-edit can't drift apart. I still need to confirm that `d` is a `MutableState<Boolean>` in DraggableCard's callback signature, and that `printToPrinters` accepts a Queues.

The layout direction currently comes from a `LayoutDirection` in our components package with `RightToLeft`. DraggableCard's `languageDirection` probably wants Compose's own `androidx.compose.ui.unit.LayoutDirection`, so I am importing that and passing `Rtl`. I also need the icon and IconButton imports. It is worth checking that DraggableCard now really takes the Compose type, since other component files are changing at the same time.

I am defining the elapsed-time updater next to the row as a plain private function. It subtracts `queues.date` from the clock instant's epoch milliseconds, divides by 1000 and writes HH:mm:ss. I clamp the result with `coerceAtLeast(0)` so a queue stamped slightly ahead of the device clock shows "00:00:00" instead of a negative value. With `%02d`, hours past 99 simply widen, which is fine for an elapsed counter. Because the effect is keyed on both `date` and `clockTime.value`, a recycled row gets fresh text and the value is recomputed once per tick.

Tests should cover the following. A tap on a row actually triggers the payment route. A swipe toward the start reveals print and edit, and each one collapses the row and runs its action. The total sums rounded line amounts, so 1.005 + 1.005 gives 2.02. A blank address shows "-". The elapsed text reads "00:12:05" for a queue taken 725 seconds before the clock, and "00:00:00" when the queue's date is in the future.